The main audio activity is hard to follow because several names describe something other than what they hold. The field `lastBadHtml` actually stores the URL of the last live stream whose metadata lookup failed. `pendingRequestTarget` is really a track position, and `resetStatusBlink` restores the current-time view. Short locals such as `p`, `l`, `v`, `service` and `playing` hide what they refer to. I want names and comments that say what each thing means, so the playlist, permission and track-info flows can be read safely. Behaviour must not change, and saved state must still restore.

Right now `lastBadHtml` is a volatile String that `TrackInfoDownloadListener` sets when the failure reason is -3 or -1. `isNewHtml` compares a stream URI against it before a metadata query starts. Nothing about it is HTML. It holds a stream URL, and the check really asks whether this URL is the one that last failed. I'll rename the field to `lastFailedStreamUrl` and the check to `isNotLastFailedStream`. The listener in the other file assigns the field directly, so its single assignment has to be renamed too, or the build breaks. The check keeps its semantics: a null URL still returns false, and a URL equal to the stored one still returns false.

The saved-instance handling needs care. `onSaveInstanceState` writes the field under the key "LastBad7Html", and the restore in onCreate reads that same key. I'll rename only the Java field and leave both key strings as they are. A bundle saved before an update then still restores, and the pair stays matched, which is what the comment beside the restore asks for.

The permission flow stores two values: `pendingRequestCode` and `pendingRequestTarget`. The second is the `position` argument that `setRingtoneWithPermission` and `requestWriteSettingsPermission` receive. It is later passed to `setRingtoneOrSound` as the track to use. `pendingPermissionTrackIndex` says that. Every place that sets it or clears it to -1 has to change together. That covers the dialog click and cancel listeners, the write-settings branch of the activity result, the direct-set path, and the tail of `onRequestPermissionsResult`. The Javadoc there also names the field, so it needs updating. I'm only renaming this pair, not changing where it gets cleared.

`resetStatusBlink` stops the blinker and makes `currentTimeView` visible again. The blinker's own comment already refers to it by name. `resetTimeBlink` matches what it touches, and its callers are the stopped, preparing, playing and no-track branches.

The locals are next. In both playlist broadcast branches, `playing` is computed before `playlist` is replaced. It is true when the service holds no playlist or holds the same one. It doesn't mean audio is playing; it decides whether to hand the new playlist to the service, so I'll name it `handToService`. The name `p` is reused for three different playlists: the service copy in the shuffle code, the loaded playlist and the expanded playlist. Giving each its own name makes the shuffle comparison `hasSameOrder` read correctly. The remaining locals get descriptive names as well: `service` becomes `playPendingIntent`, `l` becomes `musicControls`, `v` becomes `scrollView`, and `canOpen` becomes `allowed`.

Since behaviour shouldn't move, the main check is that everything compiles, including the listener. After that I'd want tests for three things. A saved bundle should restore `lastFailedStreamUrl` under the unchanged key, and a stream whose URL equals it should skip the metadata query. A denied or cancelled permission should leave the stored track index at -1, and a granted one should pass the stored index to `setRingtoneOrSound`. A playlist-loaded broadcast should still call `setPlaylist` on the service only when the service had no playlist or the same playlist beforehand.